Shop links can show a broken cell after scrolling: a normal shop row that reuses the "more" cell can keep that cell's hidden logo and back image. Pulling to refresh can also break the list if it lays out before the reply arrives. The shopping-link list should also be fetched over https.

In the cell-building code, the "more" row hides `holder.imgLogo`, and it probably puts something into `holder.imgBack`. The normal branch only loads the logo into `imgLogo` with Glide. When the list recycles a "more" cell for a shop row, the logo stays invisible and the old back image stays. I'll make the normal branch reset its own state: clear `imgBack` and set `imgLogo` back to visible before loading. Resetting inside each branch is simpler than making the "more" branch undo its changes.

`onRefresh` clears `arr_data` but does not tell `list_shop`, so the list still has the old row count until `requestGetShop` replies. A layout in that window probably asks for rows that no longer exist. Calling `list_shop.reloadData()` right after the clear fixes this, and `LinkFragment` needs the same fix. The request URL moves to https.

The test should cover three things: the request scheme, a recycled "more" cell showing a visible logo and no back drawable, and a refresh with a layout before the reply that ends at four rows again.